The decoration tests write their sample screenshots into the temp directory under names carrying an "i6-" prefix. The prefix is unclear and does not describe the output. The files should be named plainly after what they show, such as framed, matted or the decorated window.

Right now DecorateImageTest writes the framed and matted results to java.io.tmpdir as "i6-framed.png" and "i6-matted.png". DecorateTopComponentTest writes its window capture as "i6-decorate-window.png". The prefix carries no meaning anyone can tell from the tests, so it only gets in the way when someone opens the temp folder to look at the output. I am dropping it so the names become "framed.png", "matted.png" and "decorate-window.png".

I could instead move the files into a dedicated subdirectory, or use File.createTempFile for unique names. But these images are for people to inspect by hand, and stable, readable names in the temp root are the easiest way to find them again. The plain names could clash with other files in a shared temp directory. Since these are throwaway debug outputs, overwriting them is acceptable. The assertions, and the colour checks around each write, stay as they are. Nothing else needs testing, because only the output file names change.